The store-detail presenter and its companion request functions build every Single by wrapping a subscriber object in SingleCreate and then casting the result with `as SingleSource<...>`. Those casts are unchecked: the compiler warns about each one and cannot confirm that a subscriber really produces the type the caller expects, so a mismatch would only show up at runtime. I want these request builders to state their result types so that the compiler checks them, and I want the unchecked-cast warnings gone. Behaviour must not change, including returning null when the interactor has not been created yet.

Each token function here, such as the category, vendor-timing, search and filter-option builders, reads an interactor and returns null if it is missing. Otherwise it creates a subscriber object like StoreCategorySubscriber, StoreInfoSubscriber, SearchSubscriber or CartFetchOnSubscribe, wraps it in SingleCreate, and casts the result to the concrete SingleSource type. The casts are needed because these subscriber classes are probably generic in the value they emit, and nothing in their constructor arguments fixes that type parameter. Kotlin cannot infer it, so the code falls back to a cast that erasure makes unchecked. The same pattern occurs in the presenter's inner classes, in the standalone token-function classes, in the revamp presenter's sources, and in the favourite, auto-suggest, search and cart-mutation sources. All of them have to change together.

My fix is to give the type argument explicitly at construction, for example StoreCategorySubscriber<List<StoreCategoryResponseItem>>(...) and CartFetchOnSubscribe<FilterOptionResponse>(...). SingleCreate then infers its own type from the subscriber, and the declared return type, SingleSource<out X> or SingleSource<X>, is satisfied without a cast. The code suggests two other options. Adding @Suppress("UNCHECKED_CAST") would only hide the warning, and the compiler still would not check anything. Putting the type argument on SingleCreate instead would not help either, because the undetermined type sits on the subscriber. The filter-option lambda passed to requestToken needs particular care. The cast there also told the lambda what type it returns, so after the change that type has to come from the subscriber's type argument.

The null paths stay the same: the `?.let` and `?: return null` guards are not touched. In the StoreDetailSource, tokenRef is still assigned before the interactor check. Besides confirming that the build has no unchecked-cast warnings in these builders, a test should check two things for each function. It returns null when the interactor is absent. With a stubbed repository, subscribing to the returned Single emits a value of the declared type, and nothing runs before subscription.